Ordinary chat text (payload type 1000) is modelled by a class with the awkward name `TextMessage2`, while the clean name `TextMessage` belongs to a narrow gift-text entry used only by the 1035/1036 gift rows. Give the general text message the plain name and the gift text a name that says what it is, so code reads correctly.

Right now `MessageRouter` turns type 1000 into `TextMessage2`. That is what the translate holders expect: the sent `SendTextTranslateHolder` and the received `ChatMessageReceiveTextWithTranslateViewHolder` with its coroutine closure. Meanwhile `TextMessage` is a small class that reads `payload.text` and reports view type 1035 or 1036 depending on the sender. The gift rows `ChatMessageSendDeepGiftTextViewHolder` and `ReceiveGiftTextItem` are built on that class. I will rename the gift class to `DeepGiftTextMessage`. The general class, with its reward info, `showCustomBg` and `linkifyText`, then takes the name `TextMessage`.

In this holder only the import, the generic parameter and the `showData` signature and cast need to change. The behaviour stays the same. The risk is ordering: if a file is left pointing at the wrong class, `ReceiveGiftTextItem`'s checked cast can throw ClassCastException. So every importer of either name needs a look. Other files change too. A test should check that type 1000 routes to `TextMessage` and that gift rows still bind `DeepGiftTextMessage`.